When the product-details request fails while editing a product in the seller add/edit product screen, the screen crashes or becomes unusable: add size does nothing useful and no error is shown. The seller should see the server's error message and still be able to add sizes and pick a category.

In edit mode, onCreate enqueues getProductDesc and then clears mList at once, on the assumption that onResponse will fill it later. If the request fails, the list stays empty and the blank starter size row is gone. On top of that, onResponse calls getStatus on response.body() with no null check, and a failed response has no body. The fix has two parts. I keep the starter row until a successful onResponse replaces it with the loaded sizes. I also handle a null body by showing response.message() in a snackbar and returning. Separately, the image onFinish callback runs on a worker thread but adds to image_list and pathList there, while the user edits those lists on the UI thread. So I move that work inside the existing runOnUiThread block.

The tests use answerErrors. The edit test restarts the edit activity and checks for an "Internal Server Error" snackbar. It then checks that add size gives the "Please enter size" toast, which shows the starter row survived. Last, it checks that the category dialog can be opened and closed. The add-product test ticks the terms checkbox, publishes against a failing server, and expects the snackbar with the activity still open. I still need to check how publish handles error responses.